Opening a dashboard disclosure assignment that has no action options crashes the app, because the routing code assumes at least one option exists. Separately, when a request in the assignment flow fails, the error shows but the progress/status dialog stays on screen. Both should behave gracefully: no crash, and no stuck dialog after an error.

In the routing branch of DashboardActionHandler, after the "wet" check, the conditions call assignment.actionOptions.first().type to test for "view" and "esign". first() throws on an empty list, so an assignment whose actionType isn't "requested_doc" and whose options are empty crashes instead of reaching the final else, handleDisclosureAssignment. Switching to firstOrNull()?.type keeps the same comparison for non-empty lists and makes an empty list compare false, so it falls through to the generic handler. Guarding with an isNotEmpty() check would also work, but the null-safe call is shorter and keeps each condition one expression. The "requested_doc" short-circuit is unchanged.

In the later subscription, the success path continues to the dialog/startActivityForResult flow, but the error lambda only calls context.showError, so statusDialog, which is probably shown before the request, stays open. I'll dismiss statusDialog before showing the error. Tests should cover an assignment with empty actionOptions routing to handleDisclosureAssignment, and a failing request leaving no status dialog visible.